Swiping a card away on the payment methods screen still goes through the old API-call layer and reads the promo flag from an argument field that the screen's arguments no longer use. The payment repository the view model holds now belongs to the newer payment module. The delete needs to move onto that module so that swipe-to-delete keeps working. It must remove the card with the right promo flag, refresh the saved methods afterwards, and still send the removal only once when the coroutine resumes.

Today `PaymentMethodSwipeDeleteCoroutine` is a hand-written state machine. In state 0 it reads `viewModel.paymentRepository` and `viewModel.args.isPromo`, and it sets `observingId = 1` before the suspending call so that a resumption does not remove the card twice. It then builds an `ApiCall` from a `RemovePaymentMethodRequest`, the repository's `client`, a `RemovePaymentMethodCallback` and a trailing `4`. It passes that call's flow, together with `this`, to a helper called `b_2.v`, whose name tells me nothing, and uses it to wait for the first value. Those network and repository types no longer match the repository the view model exposes. The promo flag now lives in `args.controlFlow`.

I am rebuilding the call on the `app.payment2` pieces. A `CachedFetcher` takes `DeletePaymentMethodRequest(paymentRepository, cardId, isPromo)::invoke`, the repository's `scope`, `null`, and `DeletePaymentMethodRefresh(paymentRepository)::invoke`, which probably reloads the list after the delete. Then I take `.flow.first()`. `invokeSuspend` here cannot call a suspend function directly. So I wrap the wait in a `suspend () -> Any?` lambda and start it with `startCoroutineUninterceptedOrReturn`, passing `this` as the continuation. That keeps the existing label handling: a `COROUTINE_SUSPENDED` return exits, and the resumed value or failure comes back in the next state. `PaymentMethodClickCoroutine` gets the same treatment for setting the selected method.

There are edge cases to watch. `first()` throws if the flow completes without emitting. Any failure must still be rethrown on resumption rather than swallowed. A test should pin down three things: one swipe issues exactly one delete with the right `cardId` and the `controlFlow` flag, the emitted value becomes the coroutine's result, and resuming after suspension does not send the request again.